Several callers use three static helpers on the short-name class in package X2, but that class offers only the hashString and appendAndBuild forwards, so those calls do not compile. It should also provide a composer group-switch-and-read helper, an int/string concatenation and a null check.

Today D0_2 extends app.util.StringHelpers and has only two thin forwards: a goes to hashString and h goes to appendAndBuild. Any code that calls c, d or o on it fails to compile.

I could add these to StringHelpers and forward them the way h is forwarded. But the group helper works on a v0.p_2 composer, not on strings, so it does not belong in that class. I will write all three bodies directly in D0_2 as public static final methods.

- c closes the open group with composer.p(end), opens the keyed group with V(key), and returns K(). The calls must run in that order.
- d builds prefix + first + middle + second, in that exact order, with no added spacing.
- o calls value.getClass(), so it throws NullPointerException on null and does nothing otherwise.

I will also update the header comment to list c, d and o. Existing call sites probably only need to compile against these signatures, but they still need a look.

Tests should check three things:
- d(5, 3, "index: ", ", size: ") returns "index: 5, size: 3".
- o(null) throws NullPointerException, and o on a non-null value returns quietly.
- c calls p, then V, then K, and returns K's result.